The fund rules helper still builds its risk-level update and its suitability signature submission from the old packet classes, and another tool parses 28340 replies the same way. The SDK now offers dedicated request types for function 7425, which sets the client risk level, and for 28340, which submits risk assessment answers. The helper should move to those types so that its requests and reply parsing match what the SDK defines for these function numbers.

Today setFundRisk builds a FundRiskLevelPacket, sets client_risklevel via setInfoByParam, and sends it with RequestAPI.sendJYrequest to mRiskHandler. The session is then updated at once, without waiting for the 7425 reply. The confirm button in the suitability dialog builds a TradeSuitableSubmitPacket to send the signature. The 7425 request type is a plain TradeRequest with that function id. The 28340 type is also a TradeRequest and carries setBatchEntrustInfo, setClientInfo and setPaperContent, plus getters for total_score, invest_advice and corp_risk_level. RiskWarnTool's 28340 handler already needs the new class, so this helper should follow it and not keep two classes for the same function. I swap only the types and imports and keep the variable names, so the code that fills tradeSuitableSubmitPacket and sends it can stay as it is. I still need to check that every setter it calls on the old packet exists on RiskAssessmentRequest, either directly or inherited from TradeRequest. Otherwise it won't compile, or a field will be lost. setInfoByParam is used on the 7425 request, so I assume TradeRequest provides it.

I'm not changing when the session is updated in setFundRisk; that is a separate question. A test should check that setFundRisk sends function 7425 with client_risklevel equal to the status passed in. It should also check that confirming the dialog sends function 28340 with the same fields as before.